Order status codes are hard-coded as bare numbers (20, 30, 35, 40, -21) throughout the order search screen's item-click handling, and the same numbers are repeated in the order list, order detail and e-commerce tab screens. A reader can't tell that 20 means "awaiting shipment" or that -21 means "refund requested" without tracing the backend. One mistyped number would silently send the wrong action, such as shipping or a refund, to an order. The status checks should read by meaning and share one definition. Which actions each order category offers at each status should stay exactly as it is.

In the search screen's click handler I branch first on `orderCategory` and then on `orderStatus` using raw integers. For categories 14, 15 and 16, -21 opens `DialogRefund`, 20 opens `DialogMakingDelivery`, 30 and 35 open `OrderLogisticsActivity`, and 40 opens `DialogRefund` again. Category 17 has the same branches except 40. Category 6 reacts to 20 by starting `SubscribeVerificationActivity`. Nothing in this code says what any of those numbers means. The same numbers also appear in `OrderSubListFragment`, `OrderDetailActivity` and `OrderSubECFragment`, where 10 also shows up as the unpaid tab.

The need is readability and a single source of truth for these codes. The order-binding code in `app.order.bind` is the natural owner, so I reference named status values on `OrderViewBinder` from every call site: `statusUnpaid`, `statusUnshipped`, `statusReceiving`, `statusUnreviewed`, `statusCompleted` and `statusRefundRequested`. I prefer that to a private companion of constants in each screen. Per-screen constants would keep four copies of the same mapping, which is exactly the drift risk I want to remove. I also prefer it to a status enum on `OrderBean`. An enum would mean changing the parsed model and every place that reads `orderStatus` as an Int, which is a much larger change than this cleanup needs.

This must be purely a renaming, with no change in behaviour. Each constant has to carry the same Int value as the literal it replaces. Each `when` must keep the same branch grouping, including the combined receiving/unreviewed branch and the deliberate asymmetry between categories. Here, 14–16 offer a refund at completed, and 17 does not. Elsewhere, some screens group completed together with refund-requested. I keep all of that exactly as it is. The category codes (6, 14–17) stay as literals for now, since they belong to a different concept and mixing them in would widen the change.

One Kotlin detail matters. `when` accepts non-constant expressions as branch conditions, so this compiles whether or not the values are `const val`. They probably should be `const val` Ints so they inline cleanly. If two constants ever shared a value, the later branch would silently never match, so the values need to stay distinct. The import of `OrderViewBinder` has to be added to this file and to the other screens. Other places that compare `orderStatus` to these numbers, such as layouts or view-binding code, probably still need a look for leftover literals.

A test should pin each constant to its current value: unpaid 10, unshipped 20, receiving 30, unreviewed 35, completed 40, refund requested -21. It should also check that the status-to-action mapping per category is unchanged. For example, category 14 at completed still leads to the refund dialog, while category 17 at completed leads to no action in this screen.